When a news article is shared or added to favourites, the link sent out is meant to be the page's mobile ("mp") address. Today every "app" in the address is rewritten, so an address whose host or query also contains "app" comes out broken and the shared or saved link doesn't open. Only the "app" path segment should be switched to "mp".

In NewsWebViewActivity, three places build the outgoing link the same way: the favourite request's "textLink" value, the log line, and the oneShare call in the share handler. Each calls share_shareUrl.replace("app", "mp"). Java's String.replace substitutes every occurrence of the literal. So any "app" in the host name, in another path part or in the query is turned into "mp" along with the intended "/app/" segment. A page served from a host with "app" in its name therefore yields a link to a host that doesn't exist. Anything else with "app" in it, such as an id or parameter, is mangled the same way.

I anchor the match on the slashes, using replace("/app/", "/mp/"). This keeps the call a simple literal swap and changes only a path segment named exactly "app". Parsing the URL or using a regex would be heavier than this needs. It still replaces every "/app/", which is fine for these detail links. An address without that segment now passes through unchanged instead of being partly rewritten. All three call sites must agree so that the log matches what is shared. A test should open a news page whose host contains "app" and check that the favourite's textLink keeps the host intact while its path becomes "/mp/".